Opening a finished attachment download (for example a request's reference letter PDF) hands the viewer app a file:// Uri. On Android 7 and later, passing a file Uri to another app throws, so the document never opens. The viewer should receive a Uri it can actually read.

Right now the completion handler in CommonUtils reads COLUMN_LOCAL_URI from the DownloadManager cursor and parses it. openDownloadedAttachment then takes that Uri's path, wraps it in a File and rebuilds a file Uri for the ACTION_VIEW intent. Granting read permission does nothing for a file Uri, and Android 7+ rejects file Uris that cross app boundaries. DownloadManager already exposes a content Uri through getUriForDownloadedFile(downloadId). I'd rather use that than set up a FileProvider of our own, because the download service owns the file and can grant access to it. That means dropping the local-URI column read, the File rebuild and the java.io.File import. The status check stays: only STATUS_SUCCESSFUL opens anything.

AcademicFragmentTest currently asserts a "file" scheme and a matching last path segment. It needs to expect "content" and equality with dm.getUriForDownloadedFile(id). RequestDetailTest should also cover the download button on a request detail screen. It should click downloadButtonEng once it becomes visible, finish the download, and check that exactly one viewer intent starts, with a content scheme and type application/pdf.